Several identifiers across the app have misleading or misspelled names. Examples are a landline validator whose input is called `mother`, a component variable called `localComponentName1`, a feedback field called `img_trl`, and a guide method called `inieView`. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In this utility class, `isTelPhoneNum` takes the string under test as `mother`. It checks strings longer than 9 characters against the area-code pattern and shorter ones against the plain-digit pattern. Null input throws. The name tells a reader nothing, so I'm renaming it to `number` in the parameter, the javadoc `@param` and every use. In the launcher-opening method, `localComponentName1` becomes `componentName`. Both renames are local, so callers don't change and the regexes and branches stay exactly as they are.

Other files get the same cleanup. `img_trl` becomes `img_url` in the feedback activity. That field is read reflectively by name in a test, so the `getDeclaredField` string in that test has to change with it or the test breaks at runtime. `inieView` and its `GUIDECONTENT` parameter become `initView(content)`, the call site included. `sta` becomes `current` in the locale utility, and `num2` becomes `phoneNum` in the JS bridge. A parameter name on a `@JavascriptInterface` method is probably invisible to JavaScript callers, since they use the method name, which stays the same. I'll still check that. The existing tests should pass unchanged apart from that reflective field name.